The older MVP-style screens for user history, username and email editing, bank card listing and deletion, and the notification toggle need RxJava-based user endpoints. The user domain repository only offers the newer coroutine, paging and Flow calls, so these screens cannot get their data through the domain layer. The repository should expose these requests so the screens can be wired up.

The user domain repository interface today uses suspend functions, Result wrappers and Flow<PagingData> streams such as getActiverOrders. The MVP presenters for the middle version of the app expect io.reactivex Observables. The Api interface is getting matching Observable-returning endpoints, and the restaurant and authorization repositories are gaining similar Observable blocks. I will add getUserHistory, updateUsername, updateEmail, getUserBankCards, deleteUserBankCard and notificationSetting to UserDomainRepository, each returning Observable, under a comment marking them as the MVP screens' requests. UserRepository implements each one by mapping the Retrofit response: if isSuccessful is false it throws NetworkException, otherwise it passes response.body() on. I keep these next to the coroutine calls rather than converting the presenters to coroutines, which would be a much larger change.

The repository needs to import BankCardItem, and probably also UpdatedUsername and UpdatedEmail if they are not already imported. token is nullable for the username and email updates but not for the others; I match the Api signatures. An edge case is that body() can be null, especially for the Unit-returning delete and notification calls, and RxJava does not allow null values, so this needs a look. Tests should confirm that a non-2xx response surfaces as NetworkException, and that a successful response emits the parsed body.